The rate-app fallback in InstantVeryFirstActivity catches the not-found exception through a fully qualified android.content name. The same pattern appears elsewhere in the app and makes the code noisier than it needs to be. I want it tidied to read like the other handlers, with the same behaviour.

When the user chooses to rate the app, InstantVeryFirstActivity first starts an ACTION_VIEW intent with a market:// link. If no activity handles it, the catch opens the Play Store web page for appPackageName. The catch clause names android.content.ActivityNotFoundException in full, even though the class sits in the same package as the Context and Intent imports already at the top of the file. This is only a readability issue. The exception type and the fallback stay identical.

I'll import ActivityNotFoundException next to the other android.content imports and use the short name in the catch. I'm not going to restructure the try/catch or move the fallback, because that would change behaviour in a cleanup. Instant_HomeActivity repeats the fully qualified form in its Telegram handlers, so it gets the same treatment. I also drop its redundant dialog.getWindow() call, since its return value is never used. Compiling is the main check. A manual test on a device with no market: handler should still land on the web page.